OptometryCancelPresenter's order-detail request chain does not match the RxJava operators, RxUtil transformers or API method names used elsewhere. It uses single-letter calls like `.a(...)`, plus callback names such as `onEmpty` and `onNetError`. It should read as a normal, consistent chain, so this presenter builds and behaves like the other order-detail presenters.

Right now the cancel presenter calls `getMyOrderDetail` and chains opaque `.a(...)` calls. Those wrap `RxUtil.subscribeOnIo()`, `RxUtil.observeOnMain()` and a combined `handleResultOrEmpty`, and then a final `.a(...)` subscribes. Its empty and net-error callbacks override `onEmpty` and `onNetError`. The sibling presenters are moving to one vocabulary: `getOrderDetails`, `compose(RxUtil.applySchedulers())`, `compose(RxUtil.handleResult())`, `compose(RxUtil.handleEmpty(...))`, `subscribe(...)`, with `IIsEmptyView.showEmpty` and `IIsNetErrorView.showNetError`. If this file keeps the old names, it probably stops compiling or overrides nothing.

I'll rewrite it to match OrderDetailsPresenter. That means one scheduler transformer instead of two, and result handling split from the empty check rather than a combined helper. The order matters: schedulers first, then result unwrapping, then the empty check, as in the other order-detail presenters. The request body, with "order_id" and "order_type", and the LOADING, EMPTY and NOT_NETWORK messages stay as they are. A test should check that an empty result shows "EMPTY", a network failure shows "NOT_NETWORK", and a success reaches `showOrderDetails`.